Across the activity classes, each failWithError method assigns a checked Exception with message "Failed" to a throwaway local only so it can throw it on the next line. The catch then wraps it in a RuntimeException. This adds noise to code repeated many times. The wanted outcome is a simpler form that keeps the exact same behaviour: callers still get a RuntimeException whose cause is an Exception with message "Failed".

In Gtaquy24Activity, failWithError1 through failWithError6 all follow the same pattern. They build an Exception("Failed") into a local named e, throw it at once, catch it as Exception e, and rethrow it wrapped in a new RuntimeException named re. The local adds nothing. It lives only in the try block and is never read again. The catch parameter reuses the name e, which is legal because the scopes don't overlap, but it makes a reader look twice. Throwing the new exception directly removes the local and the name reuse. The object thrown stays the same: its type and message "Failed" are unchanged, and its stack trace is still captured where it is constructed. The catch block stays as it is.

Sibling activities such as LayoutViewActivity, LayoutDisplayActivity, Fannyl11Activity and Fjplpr17Activity contain the same idiom, so I'm doing the same cleanup there. I'll keep the rest of each file alone. That means I'm not folding this file's RuntimeException re local into a direct throw, even though some siblings already throw directly. That would be a separate style choice. I also won't question the try/catch itself, because it exists to avoid a throws clause. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with message "Failed".